The module adapter for PkkModule registers its Application, ImageUploadTaskQueue and URLRequestTaskQueue bindings through a method named only `a`. That name is unclear and probably does not match what the binding group is meant to expose. The bindings should register through the intended, descriptive API so injection resolves.

Right now getBindings in PkkModule$$ModuleAdapter hands each provides adapter to BindingsGroup via `map.a(key, adapter)`. The keys are the fully qualified type names for Application and the two task queue types. The same opaque `a` shows up in NavigationModule's adapter and in UiUtils$$InjectAdapter, which calls `linker.a(...)` to request the Application binding. So this is probably a consistent naming problem across the adapters, not a local bug. My reading is that the runtime expects contributeProvidesBinding on the group and requestBinding on the linker. I still need to check that against the BindingsGroup and Linker classes.

I'll rename the calls and leave everything else alone: the key strings, the adapter constructors and the module argument stay exactly as they are. That matters because each key has to equal what its binding passes to its super constructor. I won't add aliases or wrappers that keep `a` around, since that would keep the unclear name alive. Every other adapter that still calls `a` needs the same fix. A test should build the object graph and inject Application and both queues.